When the Explore map gets its first GPS fix, it pans to the driver but keeps the wide starting zoom. At that scale nearby places are too small to tap, so someone arriving in a town such as Cobar cannot pick the servo on the corner without zooming by hand first. The map should close in to street level on the first fix and then leave the zoom alone. Separately, right after a state pack finishes downloading, the offline sheet's "SAVED PACKS" count stays stale. It should show the new pack at once.

Today the fix effect in MapScreen syncs the vehicle puck and then, only if uiState.followGps is set, calls moveCamera with newLatLng. That pans without touching zoom, so the camera stays at whatever the map opened with. In the existing fuel test, four ZoomIn steps end at 8.0, which suggests a starting zoom far too wide for a tap to land on one POI. I want the first fix to set both centre and zoom. I'll keep a remembered hasCenteredOnFirstFix flag and let MapCameraFollowHelper.resolveAutoCenterTarget choose the target from the fix, followGps, that flag and the current zoom. A null result means no camera move. Otherwise I call newLatLngZoom and set the flag.

Simply adding a fixed zoom to every follow update would be wrong. It would undo a driver's pinch or a voice zoom each time a fix arrives. Passing the live camera zoom in lets later fixes keep whatever zoom the map is at. If mapRef is still null, the effect returns early and the flag stays false, so the next fix still closes in.

For the offline sheet, the update path in OfflineMapDownloadManager that copies new regions into the snapshot leaves storageSummary as it was. So completedRegionCount, and probably downloadedMapBytes, lag behind the state change. I'll recompute the summary from the new regions in that same copy, including available device bytes.

In the tests, I'll move the fuel test to Cobar and expect 17.5 after the four voice steps, which probably pins the first-fix zoom at 13.5. A new test should tap just beside Cobar after the first fix and find "BP Cobar" on screen. The download test should check that the value after "SAVED PACKS" reads "1" as soon as the pack completes.